The restore-purchase screen still calls the old helper and base-class names for several things: the sign-in check, screen tracking, back-key handling, click binding, the loading dialog and the action-event import. The rest of the app is moving to a consistent set of names for these shared utilities. Until this screen matches, it is inconsistent with its sibling fragments, like the share and more-menu screens, and may not compile against the renamed utilities. Behaviour should not change: same menu id 29, same validation flow, same restore call.

Right now RestorePurchaseFragment reports itself with trackScreen(29) in onResume and leaves through handleBackKey(29) when the back key comes up. restoreOrder gates on AppSettings.isLoggedIn. The restore button is wired via ClickBinder.bindCallback, and callRestoreFunction opens its spinner with LoadingDialog.show2. ActionEvent comes from app.menuitems. The shared code these calls point at is being reorganised across the project. The share and more-menu fragments already move to AppUtils.isSignedIn, setCurrentMenu, closeMenu, ClickBinder.bind, and app.events.ActionEvent, so this fragment has to follow or it will break.

I'm keeping this to a rename-only pass. I could wrap the old names in adapters, but that would keep two vocabularies alive across sibling screens. So I'm swapping each call site directly and leaving everything else untouched. The menu id 29 stays the same in both setCurrentMenu and closeMenu, because the back-stack tags in other fragments follow the "tag_menu_N" pattern and probably key on that number. The order-id handling inside callRestoreFunction (uppercasing, trimming, stripping inner line breaks) and the isValidOrderId branch also stay as they are.

Edge cases are the same as before: a signed-out user, an invalid id, and the key listener acting only on ACTION_UP with KEYCODE_BACK. I still need to check that LoadingDialog.show has the same semantics as show2, and that closeMenu behaves like handleBackKey did. A test should confirm three things. Resuming the fragment sets current menu 29. Back closes menu 29. A signed-in user with a valid id reaches the restore call with the normalised id, while a signed-out user does not.